In the shared RAdapter list, the "pick your video titles" grid (code 1010) doesn't show the titles. Each cell should show the title's name and mark whether it is currently picked, so users can see and toggle their choices.

MvidewlOder15Adapter today is only a view holder. Its constructor inflates the layout, and ButterKnife fills its fields, including the text view tv and the marker view v1. It has no bind logic, so nothing puts a VideoTitle's data on screen. RAdapter is being taught more view codes, and 1010 will create this holder. That means it needs a bind entry point that takes the item as a plain Object, the same way the other holders take it (bindService, bindCourse, bindOrder).

I add a final bindTitle(Object) that casts the item to VideoTitle, puts getTitle() into tv, and shows v1 only when getSelect() == 1. Any other value sets v1 to INVISIBLE rather than GONE, so the cell keeps its layout as picks change. The cast fails fast if a screen passes the wrong model under code 1010. RAdapter handles row taps through rowClicks, so the holder needs no listener of its own. A test should check that select 1 shows the underline, 0 hides it, and the text matches the title.